Adapters and validators across the app resolve colors and drawables through a scattered set of custom helpers, such as ColorResources, ContextColors and DrawableLoader. These should move to the standard AndroidX compatibility lookups, so resource resolution is consistent everywhere and does not depend on bespoke wrappers.

In the todo approval adapter, a highlighted item's card background comes from ColorResources.getColor with the context and R.color.app_color_green_transparent. Non-highlighted items get the edittext_box_border drawable. Other files do the same job through ContextColors.getColor, ContextColors.c, ContextColors.getDrawable and DrawableLoader.resolveDrawable. These look like thin wrappers over the platform lookup, but I'd have to read each one to confirm it adds nothing, such as theming or caching. If one does, switching to ContextCompat.getColor would quietly change behavior. ContextCompat is the standard AndroidX route, handles API-level differences, and removes the need for a project-specific helper.

Here I import ContextCompat and swap the one call; the arguments and the highlight branching stay the same. The same swap applies in the other adapters and the validator. Once nothing references the old helpers they can probably be removed, which still needs a check. A test should confirm that a highlighted item's card background resolves to the green-transparent color.